The passport scan form binding is still built against a local `databinding.ViewDataBinding` base instead of the AndroidX data binding library. The rest of the app's bindings are moving to `androidx.databinding`, so this form no longer fits the base class it must extend. The form should work on the AndroidX base with the same behaviour it has today. Its included passport section should still refresh on every pass, and a breedStatus change should still mark the form dirty. Generic code that sets layout variables by id should also be able to set the scale sample.

Today `PigPassportFormBinding` imports `databinding.ViewDataBinding`. Its overrides follow that class's shapes. `onFieldChange` takes `(int, int, Object)`. The constructor calls `mapBindings(view, 12, sIncludes, sViewsWithIds)`. At the end of `executeBindings` it calls `passportSection.executeBindingsInternal()` directly. The comment there explains why: the child's own dirty bits decide what it redoes, so it has to run on every pass. `onFieldChange` treats slot 0 as the breedStatus LiveData and marks bit 1 only for change id 0. The class has no way to set a variable by numeric id.

Moving to `androidx.databinding.ViewDataBinding` breaks each of those contact points. The AndroidX `onFieldChange` puts the changed object second and the field id third, so the signature becomes `(int i, Object obj, int i2)`. The body keeps using `i` as the local slot and `i2` as the change id, so the slot-0/change-id-0 rule stays the same. `mapBindings` takes a binding component first, and I pass `null` because the form uses no custom component. The child call goes through `executeBindingsOn(this.passportSection)`. Probably the AndroidX `executeBindingsInternal` is not reachable from a subclass in another package, and `executeBindingsOn` is the hook meant for included bindings. I keep the call outside any dirty-bit condition so the child still runs every time. The `@Override` comments only change their label.

The AndroidX base probably also expects a `setVariable(int, Object)` implementation, so I add one. Id 161 routes to `setScale` with a `PigSample` cast and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. The number 161 has to match the generated BR id for `scale`, and that still needs checking against the project's BR table. A wrong number would fail silently. Other bindings in the same migration follow this pattern with their own ids, for example 107 for `setBalanceState` in `BalanceFeederBinding2`. They also switch to `executeBindingsOn` and the new `mapBindings` and `onFieldChange` shapes together. `PigFilterBinding` is part of the same migration, and its include tables and lifecycle calls move onto the AndroidX names. `ScanFormBinding` and `PigPassportHorizontalBinding` probably need the same base change so the types line up.

A test should check four things. First, a breedStatus change with change id 0 in slot 0 sets the dirty bit and returns true. Any other slot or change id should return false. Second, `setVariable(161, sample)` returns true and hands the sample to `passportSection` on the next `executeBindings`. Third, an unknown id returns false. Fourth, with the form itself clean, `executeBindings` still asks the passport section to run its pending work.